The cache-size formatter in the settings module rounds its KB, MB, GB and TB values by passing the bare integer 4 as the rounding mode. That call is deprecated, and the magic number is opaque to anyone reading the code or its doc comment. Rounding should be expressed in a self-describing way while the output stays identical: two decimals, rounded half-up, with the same unit suffixes.

Right now getFormatSize divides the byte count by 1024 repeatedly. It builds a BigDecimal from whichever unit value first falls below the next threshold. Each branch calls setScale(2, 4) and appends "K", "M", "GB" or "TB". The literal 4 is the legacy int code for ROUND_HALF_UP. The int-mode setScale overload is deprecated, so it draws warnings. The doc comment even has to explain that "rounding mode 4 is half-up", which is exactly the kind of note a named constant makes unnecessary. I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP in all four branches. That is the direct non-deprecated equivalent, so behavior does not change. I'll also reword the comment to just say values are rounded half-up to two decimals. I considered pulling the repeated setScale-plus-suffix into a helper, but that restructures more than the goal needs.

I'm leaving the odd details alone. The TB branch builds BigDecimal from teraByte.toDouble() while the others go through toString(), and the suffixes are inconsistent. A test should pin 1536 bytes to "1.50K" as documented. It should also cover a midpoint such as a kilobyte value ending in 5 at the third decimal, to confirm half-up. It should cover one value in each of the M, GB and TB ranges, checking two decimals and the expected suffix.